The fixed-search flight summary call no longer builds its request to match the request body it is sent with. The flight-search body's fields now have different names and include a flow type, so the summary lookup needs its request filled in under those names for flights to load again.

In ProvideFlightSummaryExecutorUseCase, the code builds a FlexBody from the Search. It uses fromPoint, toPoint, adults, youngAdults, infantsLap, childrenCount and fareType, then passes the body to FlightService().getFlightsFixedSearch. FlexBody's parameters are probably now origin, destination, numAdults, numYouths, numInfants, numChildren, fare and flowType, so this call site probably no longer compiles. The fix is to map each value one-to-one onto the new parameter names. The date handling through DateUtils.convertIsoDateToSlashNullable stays as it is, including the empty-string fallback for departure. flowType is set explicitly to null because this flow has no flow type to send, and I don't want to invent one.

I still need to check whether flowType has a default and whether the backend accepts null for it. I also need to find every other FlexBody construction site and rename those the same way. A test should confirm that each Search count and code ends up in the matching renamed field, and that fare carries typeEnum.name.